When a trimmed clip is saved, its stored Audio record gets the source recording's total time as its duration instead of the length of the new file. Saved clips should record their real kept-range duration, so that lists and previews show the correct length.

Once the media scan completes, ScanCompletionListener fills in activity.pendingAudio: the size from the new file, then the duration from activity.mTotalTime narrowed to int. mTotalTime looks like the full length of the source being edited, not the range the user kept. So any trim produces a record whose duration is the original's length. I could work out end minus start from the activity's selection state. Measuring the file that was actually written at path is more reliable, because it reflects what the encoder produced, rounding included. RingtoneUtils.getAudioDuration(path) should do this, so I'll import it and keep the int narrowing. I still need to check what it returns when the file can't be read.

For the test, the video-tools case already converts to mp3 and waits for AudioPreviewActivity to start. After that, it should query the stored audio through AudioQueryDao.getAudiosByType(0) and assert a duration of about 2000 ms. A tolerance of 250 covers encoder padding.